The product component Compose view does not build. Its import and uses of the product component's nested Settings class are written with a dollar sign, as ProductComponentConfiguration$Settings, and that spelling does not resolve to the nested class from Java source. The view should compile and keep fetching the same Settings object from the root dependency scope as before, without any change in what it does.

Today the view imports ProductComponentConfiguration$Settings, passes that class to Reflection.getOrCreateKotlinClass to look up settings in the root scope of DependencyContext's registry, and casts the remembered value to it. The dollar form is the class's binary name. Java source refers to a nested class through its outer class with a dot, so the compiler probably looks for a top-level type with that literal name and fails. I could import the nested type directly. Instead I import ProductComponentConfiguration and write ProductComponentConfiguration.Settings at the lookup and the cast. That keeps the owner visible, and it avoids confusion with any other type called Settings, such as android.provider.Settings.

At runtime nothing should change. The dotted name and the binary name refer to the same Class object, so the registry key, the remember logic guarded by settingsChanged and Composer.Companion.getEmpty(), and the cast all behave as before. The lookup and the cast have to name the same type, and they do. Other Java files in the module may use the same dollar spelling and still need a look. A test should check that the module compiles and that the view gets the registered Settings instance and casts it without error.